The schema interfaces and their small helper classes resolve and cache their own Class objects. They do this through a lookup method and cache fields that carry hard-to-read, dollar-laden names such as class$ and class$com$normetor$schema$runtime$Controller. These names obscure what the code does and are awkward to read, search for and maintain. I want every helper and every call site to use plain, descriptive Java names. Type resolution and error behaviour must stay exactly as they are.

Each schema interface sets up its SchemaType in an interface field initializer. The initializer checks a static Class field on its helper. If that field is null, it fills it by calling the helper's static lookup, which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError with the cause attached. It then passes that class's loader to XmlBeans.typeSystemForClassLoader and resolves a handle. In BugParamsRequestDocument both the document type and the nested BugParamsRequest type go through BugParamsRequestDocumentHelper.class$. The cache fields there already have readable names, so only the method call needs changing. Other helpers, such as ControllerHelper and EventStackDocumentHelper, still use mangled field names, so those fields get names like controllerClass as well.

I am renaming rather than restructuring. A rename keeps the null-check-then-assign caching, the unchecked error and its attached cause, and the class-loader argument exactly as they are. I am not changing the class-name strings, the type system name or the handle names. Because the interfaces refer to the helpers' members by name, every reference has to change in the same step, or the build breaks. I should search the whole project for any remaining class$ or class$com$ uses. A test should load each interface's type and check that a bad class name still surfaces as NoClassDefFoundError with a ClassNotFoundException cause.